When the user leaves the pull notifications screen while notifications are still loading, the request keeps running. When the response arrives, the fragment tries to update views that no longer exist, which can crash the app or leak the fragment. An in-flight notifications load should stop when the fragment's view is destroyed, so a late response never touches a dead view.

Right now the loading method builds a PullNotificationsApi and chains getNotifications(lastNotificationId) with observeOn on the main thread and subscribeOn io. It then passes an anonymous DisposableObserver to subscribe and drops it. Nothing keeps a handle to that subscription, so onDestroyView only clears the view cache. The observer's onNext and other callbacks keep firing after the binding and the cached views are gone. The observer also holds the fragment, which keeps it reachable until the request finishes.

I plan to keep the subscription in a nullable Disposable field and dispose it in onDestroyView. I use subscribeWith so the observer itself comes back as the Disposable. A CompositeDisposable would also work, but there is only ever one request in flight, so a single field is simpler. Pagination calls the load again, and each new call overwrites the field. That looks fine as long as the isLoading guard stops overlapping calls, though I still need to check that. I call dispose before clearViewCache. A test should check that destroying the view mid-request means no callbacks reach the views.